Several anonymous listeners in this file and in related activities still use placeholder parameter names such as `arg0`. That makes the handlers harder to read and search. The wanted outcome is conventional, meaningful names that match the Android listener signatures, with no change to behaviour.

In this activity, three anonymous `View.OnClickListener`s have an `onClick(View arg0)` parameter that no handler body reads. They are the invite button, the department-selector row and the title bar's left button. `arg0` says nothing about what the argument is. Renaming it to `v`, the usual Android name, keeps the signature identical and touches no logic. The branch order in the invite handler, the request code for department selection and the `isFromDeptAddPeople` back handling all stay as they are.

The same cleanup should go across the other activities so the naming is consistent. `onItemClick` gets `parent, view, position, id`, `onTextChanged` gets `start, before, count`, and `DialogInterface.OnClickListener` gets `dialog, which`. Where a body does read a renamed parameter, such as the `arg1 != mHeaderLayout` check in the contacts selector, that reference has to be renamed too, or it won't compile. Since nothing changes at runtime, a successful build is the real check. Existing click-flow tests should pass unchanged.